The session code imports packages that are no longer in the project, among them app.crashreport, app.text.format.util, async.core and concurrency.core. It also calls QueryBuilder.get(), which no longer exists, so the file does not compile. It should build against the project's current logging, decoding and coroutine APIs without changing how it behaves.

AccountSession pulls AppLogger from app.crashreport and LogUtil from app.text.format.util. TaskHandle, cancel and lazyInit come from async and concurrency helper packages that are gone. It also reaches the query conditions through QueryBuilder.get(). None of these resolve any more. The logger now lives at app.base.log.LogFactory, and the decoder helper at app.codec.builder.helper.ByteDecoderHelper. The handle type and its helpers map onto kotlinx.coroutines Job, kotlinx.coroutines.cancel and kotlin.lazy.

I could rename every use site. Instead I will keep the old local names through import aliases, which keeps the body of the class unchanged and matches how sibling files are being handled. The one call that has to change is QueryBuilder.getInstance(), because an alias can't rename a member. I need to check that LogFactory really has a log method with the same signature. I also need to check that the lazyInit and cancel uses fit the standard kotlin.lazy and coroutine cancel signatures. A compile of the module, plus a quick run of the validation path with skipValidation false, should confirm that the isQueryReady check still behaves as before.